The share screen's upload-completion helpers no longer fit the reworked presenter. `SharePresenter` is moving to an untyped `BasePresenter`, and the URL utility has been renamed, so this file still calls `viewModel` and `UrlHelper` and no longer compiles. It needs to build against the new APIs while keeping the same upload success and failure behaviour.

On success, `handleUploadCompletion` builds a `ShareMediaInfo` from the file URI and a URL built from `targetPath`. It uses a duration of `arguments.duration` divided by 1000.0, the preview size and the file length, and stores the result on the view model. On failure, it and `onUploadFailed` post `EncodingState.Failed`. The presenter no longer carries a typed view model, so `viewModel.mediaInfo` and `viewModel.arguments` won't resolve. Those members live on `ShareViewModel`, so I'll go through the `screenModel` accessor the presenter now exposes. That is simpler than casting at each call site. `UrlHelper.buildUrl` becomes `UrlResolver.resolveUrl`, which matches the sibling upload file that already uses `UrlResolver`.

`previewUtils` is now internal, so this extension can keep reading `previewUtils.size`. I still need to check that `size` survives, because the sibling file switched to `previewUtils.arguments`. The behaviour must not change. A failed upload must never set `mediaInfo`, so sharing and submitting keep rejecting, and the milliseconds-to-seconds conversion stays intact. A test should check that 15000 ms gives 15.0 and that the URL matches what `resolveUrl` returns for the path. It should also check that the failure paths post `Failed` and leave `mediaInfo` null.